The audio cache service still carries a few readability smells. It opens its SharedPreferences with a bare 0 for the mode in two places, and it gates notification channel setup on a bare 26. One of those places also names the preferences variable differently from the rest of the class. I'd like these expressed with the platform's named constants and a consistent name, so intent is obvious to readers and lint. Behaviour must not change.

Right now markNotFound calls getSharedPreferences(SERVICENAME, 0). So does the "previously not found" check further down, which also stores the result in a local called extraPrefs, although nothing about it is "extra". It is the same SERVICENAME preferences file that markNotFound writes the notfound_ keys to. The channel setup in the notification code compares Build.VERSION.SDK_INT >= 26. The comment above it already explains that channels exist only from API 26. The number itself still reads as magic, and lint tools prefer the named code.

MODE_PRIVATE is the constant whose value is 0. Likewise, Build.VERSION_CODES.O is 26. Swapping them in is purely cosmetic: the same file is opened in the same mode, and the channel is still created only on API 26 and up. The class appears to inherit MODE_PRIVATE from Context, because it already calls getSharedPreferences and getSystemService unqualified, so the bare name should resolve. That is worth confirming when it compiles. In the static markNotFound, which gets a Context c, the unqualified MODE_PRIVATE would then come through inheritance and needs no c. prefix. I'll rename extraPrefs to settings to match markNotFound. The null checks and the notfound_ key stay exactly as they are. No new test is needed beyond confirming that a file marked not found is still skipped on the next request.